After saving with no bookmarks, loading the settings does not reliably give "no bookmarks" back, and a stored record that is legitimately one byte long is thrown away as empty. A null record should load as null, and a real record should load unchanged.

When the settings load, records 2, 3 and 4 are read into AppConfig.savedBookmarks, savedHistoryKeys and savedHistoryValues. An unreadable record, or one exactly one byte long, is treated as "no data" and becomes null. The comparison in the load has to match whatever the save side writes as the placeholder for a null field, and the placeholder is two bytes. So the one-byte check misses the real placeholder: the loader hands back a two-byte array where there should be null. It also wrongly discards any genuine one-byte record. I still need to look at the save path and confirm it writes exactly two bytes for null.

The fix is to make all three checks in the load test for length 2 and to update the comment. Changing the loader to match the writer keeps any records already on the device readable. A test should save with savedBookmarks null, set the field to a non-null value, and load again. It should check that savedBookmarks comes back null while savedHistoryKeys still round-trips as EMPTY.